The test for opening a closed claim checks only that the refusal alert appears and that the user is led back to the claims list. It never checks how the closed claim looked in the list before it was tapped. The list should show that the claim is closed: its row should have a visible status label reading "Closed". The test should pin this down so a regression in the list's marking gets caught, not just the one in the refusal flow.

Right now `openClaim` opens `LvgClaimsActivity` into a local variable named `list`. It walks the rows of `rvClaims` to find the one whose `tvClaimName` matches, then goes on to the self-service screen. Because the list activity lives only inside that helper, no test can look back at the list after `openClaim` returns. So `closedClaimIsRefusedAndLeadsBackToTheClaimsList` checks the `ClosedClaimAlert` dialog but cannot check the row itself. I'll turn the local into a field, `claimsList`, assigned in the helper, so tests can reach the same activity instance. Changing `openClaim` to return both activities would be the other route, but that touches every caller for one extra check. A field is the lighter choice, in the same style as the existing `opened` list.

In the closed-claim test, right after `openClaim("Claim #RS-1002")`, I'll take row 0 of the list's `rvClaims` using the existing `row` helper. I'll assert that its `tvStatus` is `View.VISIBLE` and that its text is "Closed". Row 0 assumes RS-1002 is the first claim the test server returns for this customer. That is probably true, but it is worth checking against the fixture. Matching by name, as the helper does, would be sturdier if the ordering turns out to be unstable. The check has to come before the wait for the alert, while the list is still in the state it was in when the claim was tapped. Other tests can ignore the field, since each call to `openClaim` reassigns it.